Turning the device while the zoomable image viewer is open can break it: the image view is added to its layout again even though it may already be there, which can crash or show the image twice. After a rotation the viewer should show exactly one image, and the caption should still be sized for the new screen width. This needs a regression test.

In ZoomImageActivity, the code that sets up the zoomable view gives imageView MATCH_PARENT layout params and then calls image_linear_layout.addView(imageView) without any check. When the device turns, that setup probably runs again with the same imageView still attached to image_linear_layout. Adding a view that already has a parent throws, and any path that avoids the throw would leave two copies in the layout. The smallest fix is to call image_linear_layout.removeView(imageView) just before addView. removeView does nothing if the view is not a child, so the first launch is unaffected. The other option is to track whether the view is already attached and skip the add, but that spreads state around. Removing and re-adding keeps a single code path and lets the new layout params take effect each time.

The test in ArticleDetailsTest goes home, opens the first article in a category, and taps the first gallery thumbnail. It builds ZoomImageActivity from the intent that was started, using Robolectric.buildActivity, then rotates to landscape through a turnToLandscape helper. That helper may already exist in the test base or may need to be written. The test checks that R.id.image has exactly one child. It also checks that the caption's text size equals toScaledWidthFloat(15), which pins the caption scaling after the configuration change.